Every API request in the app is built with a bare number as its request id: 98, 178, 107, 5, 8 and so on. Nothing at the call site says which operation the number means, and a typo silently sends the wrong request to the device. Sometimes a comment explains the number. Often nothing does. We want every request header in the activity, the service and the settings fragments to name the operation it asks for, using the API library's named request identifiers. The messages sent over the wire must stay exactly the same.

Right now CioffiActivity builds each request as new APIRequest(new APIRequest.header(N, 1)) with N as an integer literal. The tab listener sends 98 when the call tab is selected and 178 when the dashboard tab is. When the user moves back to position 0 while CallContainerFragment.selectedTab is 1, the page listener sends 107. getStatusUpdates sends fourteen requests in a row, from 5 through 98. The only thing that tells a reader what any of these are is the log line or comment above them, and in getStatusUpdates there is only a single generic log line.

The fix is to refer to the request identifiers by name through the library's API class. I'll import beam.cioffiapilib.api.API next to APIManager and replace each literal with the matching constant. For example, 98 becomes GETCALLLOGS_REQUEST, 178 becomes GETDATAUSAGE_REQUEST, 107 becomes CLEARMISSEDCALLCOUNT_REQUEST, and 5, 8, 14, 17, 23, 26, 20 become the network selection mode, access restrictions, registration status, signal strength, battery, satellite service mode and service provider name requests. 82, 139, 147, 156 and 91 map to runtime test report, call status, SIM status, data service and restriction settings. I'm using the library's identifiers rather than defining private constants in the app, so the mapping is owned by the library and can't drift between copies. I also leave the second header argument, 1, untouched. Its meaning isn't part of this task, and changing it would change what goes on the wire.

The main risk is a wrong mapping. If any constant doesn't equal the literal it replaces, the device gets a different request and nothing fails at compile time. So for each name I need to confirm its value in API against the old number before trusting it. I also need to confirm the constants are compile-time ints of the type APIRequest.header expects, which I still need to check. The order of requests in getStatusUpdates stays the same, because the device may respond in sequence and nothing here should change that.

The same literals appear in other places. CioffiService has its own getStatusUpdates that starts with 58 (wifi settings), plus version (1), unlock restriction (10) and GNSS registration (144). The SIM PIN fragments use 147 and 149. BatteryInfoFragment uses 23 and 60. CallContainerFragment uses 107 and 102. All of them should switch to the named constants in the same pass, or the codebase ends up half-converted. I should also search the rest of the app for remaining header( calls with literals.

A few comments describe requests by number, such as "Request battery status (23) and system temperatures (60)" and "Request header 107 is sent every time…". They are still correct after the change, but they become less useful. I'll leave them unless they turn misleading. Here, the log messages in the tab listener already describe the intent, so nothing needs rewording.

A test should pin down the mapping itself. For each constant now in use, assert that its value equals the integer the app used to send, for example GETCALLLOGS_REQUEST is 98 and GETDATAUSAGE_REQUEST is 178. A behavioural check on getStatusUpdates would also be worth having: capture the requests handed to APIManager and assert the same sequence of ids as before.